Visibility calls in the debug log toggle, and in several other UI classes, pass raw integers such as 0 and 8. Readers have to recall or look up which visibility state each number means. The code should state the intended visibility by name so it reads clearly and is harder to get wrong.

In DebugSwitchListener, the click handler turns logging on or off through logSettings and shows a toast-like text. It then calls setVisibility on binding.debugLogView with 0 when the switch is checked and 8 when it is not. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. It is just opaque. Elsewhere the same habit even needed comments like "0 and 8 are View.VISIBLE and View.GONE" to explain it. I'll swap in the named View constants. They compile to the same values, so nothing changes at runtime. View is already referenced here through View.OnClickListener, so the import is probably already in place.

The same cleanup goes through ClickHandler and BackgroundAdapter. In those classes the now-redundant explanatory comments can be trimmed. Other files likely still hold numeric visibility calls and deserve a look. No new test is really needed beyond confirming the toggle still shows the view when checked and hides it with GONE, not INVISIBLE, when unchecked.